The two "my spaces" tests in SocialSpacesHomeTest each repeat the same five lines of setup word for word. Both tests add a "Markets" space the user created and an "Options" space owned by Asha, demote the last membership to "member", start the app and push tokens. Because the fixture is copied, a future change to how these tests sign in or seed spaces has to be made twice, and the two copies can drift apart unnoticed. I want the shared scenario set up in one place, and I want each test to state only what it checks.

At present, mySpacesAndTheProfileListTheUsersSpaces and mySpacesSwitchesBetweenCreatedAndJoinedAndBack open with the same block. It calls CommunityAStore.addSpace for space-1 "Markets" and for space-2 "Options", sets the creator of space-2 to user-2/asha, sets the role of the last entry in Backend.list(CommunityAStore.MEMBERSHIPS) to "member", starts AppHarness and sends update/tokens with jwt "a" and csrf "b". After that block and a navigate/mySpaces call, the tests diverge. One checks the listed texts under a tall screen qualifier, and the other toggles the "Joined (1)" tab. I am doing the same kind of cleanup in SocialSpaceMembersTest, which is getting an openSpacePage helper, so I want this file to follow that pattern.

I'll add a private helper returning the AppHarness, with a one-line doc saying what world it builds: the user created space-1 and is a plain member of space-2. A name that describes the scenario reads better in the tests than a generic "setUp". I'm leaving the navigate/mySpaces call out of the helper and keeping it in each test. The helper only builds the signed-in state, and navigation stays visible where the test begins. I'm also not using @Before. The order matters, because the backend has to be seeded before AppHarness.start(). The per-test @Config also differs. A shared @Before would also run for any later test in this class that needs a different fixture.

The setup has to keep its order exactly. The "member" role relies on `last()` being space-2's membership, which probably holds only if addSpace appends a membership and space-2 is added second. Nothing about the assertions changes, so both tests should keep checking the same texts as before. The main check is that they still pass unchanged against the extracted setup.